When a download fails, the service repeats, line for line, the same "paused" handling that the paused callback performs: it broadcasts the pause and resets the stored download state. Keeping two copies invites them to drift apart. Failure and pause handling should share one source of truth, with behaviour unchanged.

In the download listener inside DownloadService, `error` currently builds an `INFORM_PAUSE` intent with the task's tag as "id", sends it through `LocalBroadcastManager`, and then calls `downloadDao.updateDownloadstateById(0, ...)`. `paused` logs and then starts the same intent-building sequence. Its tail probably ends with the same broadcast and state reset, which I need to confirm before merging the two. If `paused` does anything extra, folding `error` into it would quietly change what happens on error.

I plan to move the body of `paused` after its log line into a private helper on the listener, and have both callbacks log their own message and then call it. The logs stay separate so errors still record `e.getMessage()`. I prefer this to having `error` call `paused(task, 0, 0)`, because that would fake byte counts and print a misleading "paused" log. A check should confirm that both callbacks still send exactly one `INFORM_PAUSE` broadcast with the correct id and set the stored state to 0.